The AccountFragment's device-info task signals its outcome with bare integers: -1 for no network, 404 for an exception, and 200 for a completed post. The same numbers are repeated in its result switch. The other fragments and activities hand-code the same values too, so one mistyped number would quietly skip the matching dialog or toast. These outcome codes should come from one shared, named definition that every screen uses.

Today doInBackground in AccountFragment returns 200 after NetUtil.post comes back, -1 when there is no network, and 404 when an exception is thrown. onPostExecute dismisses the dialog and then switches on those literals. -1 shows the no-network dialog, 404 shows the "cannot reach server" toast, and 200 fills the account body only if deviceInfoVo is non-null. MainFragment, CollectionFragment, OrderFragment and FeedFragment use the same trio. LoginActivity and WelcomeActivity use 1 and 2 for success and no-network, but 404 for the server error. I'll point all of them at named values on the shared Constant class: SUCCESSFORDATA, NETERRORFORDATA, SERVERERRORFORDATA, plus SUCCESS_RESULT and NETERROR_RESULT for the login flows. I won't add a per-class enum or private fields, because that would just repeat the literals in each screen.

The values must be compile-time constants (static final int), because they are used as switch case labels. AccountFragment needs the Constant import. Behaviour must not change, so the numeric values should probably stay the same, and the comments near the code that still cite -1/200/404 need a look. A test should check each of the three outcomes, including that a 200 with a null deviceInfoVo still shows nothing.